The premium order-info setup screen's view model still reports its analytics through the legacy provider and its event/parameter types. It also pulls several state, payment-method and utility classes from the old shared packages. Sibling view models such as the wrapping-car, reserve quick-setup and order-info ones are moving to the app's current analytics tracker and app-level packages. This screen should follow them. The card-not-supported-area and coupon-dispatch events must still fire with the same event meaning and the same value parameter, so the analytics data stays continuous while the old APIs are retired.

Today `OrderInfoSetupTopPremiumFragmentViewModel` sends two events. `trackingCardNotSupportedAreaEvent` sends `CARD_NOT_SUPPORTED_AREA` with the action's `value`. `showCouponOrderEvent` sends `ORDER_DISPATCH_WITH_COUPON` with an empty string value. Both call `AnalyticsEventProvider.send` statically, wrapping an `AnalyticsEvent` built from `AnalyticsEventName` and a map keyed by `AnalyticsParam.VALUE`. The constructor also takes an `analyticsEventProvider` typed as the old provider. It is a plain parameter, not a property, so those helper methods do not go through it.

The need comes from the analytics migration happening across the view models. The others now call `track` on the newer tracker with `AnalyticsData`, `AnalyticsEventType` and `EventParamsKey`. This file still depends on the old names. Once those are removed, it stops compiling or ends up on a different pipeline from its neighbours. The same migration also relocates `OrderState`, `AppState`, `OrderType`, `SearchState` and `SearchType` into the app's state package. `PaymentMethod` and `withLatestFrom` move as well, and `OrderStatus` now appears to come from a datastore config package. So I am updating those imports together rather than leaving a half-migrated file.

I am keeping the change mechanical. I swap the types one-for-one, keep the event identifiers and the `VALUE` key with the same values, and keep the static call style. The code does suggest another route: route the calls through the injected constructor parameter, since it now carries the new tracker type. That would be cleaner for testing. But the helpers currently call the provider statically, and the wrapping-car view model mixes both styles too. Changing the call path here would be a behavioural refactor layered on a rename. So I retype the parameter and leave its name as is, to avoid touching call sites. Making it a property and using it can be a follow-up.

There are a few edge cases. Unlike `ViewActionHandler`, which converts keys to strings via `.value`, this file passes the key objects straight into the map, as the wrapping-car and order-info view models do. I need to confirm `track` accepts that map shape. The coupon event must still send an empty string rather than drop the parameter. I also have to check that the relocated `OrderStatus`, `OrderType` and `PaymentMethod` are the same shapes the rest of the file uses, including `isUsable` and `PaymentMethodAvailableCheckResult`, which still import from `order`. Otherwise the `when` branches and comparisons may silently stop matching. Whatever constructs this view model, probably a DI module or factory, must now supply the new tracker type.

For tests, I want to pin down two things. Triggering the card-not-supported-area path should produce exactly one tracked `CARD_NOT_SUPPORTED_AREA` event whose `VALUE` equals the action's value. Dispatching with a coupon should produce one `ORDER_DISPATCH_WITH_COUPON` event with an empty `VALUE`. Because the calls are static, the test needs a way to intercept the tracker. That is another reason the injected parameter is worth revisiting later.